Fragments in the common module reach their resources in more than one way. Some import the generated com.mellator.sytalin.common.R, and at least one uses a differently named R_2 class. The search-places map fragment is one that imports R directly. Every fragment should look up drawables, strings, styles, ids, colors and raw assets through one shared entry point. That way the resource source can change in a single place and not in each fragment. Behaviour must stay the same: same marker icon, same fallback "current location" label, same dialog theme.

MoreChildTravelBookingsChildSearchPlaces reaches three resources through the imported com.mellator.sytalin.common.R in four places. The first is R.drawable.places_map_icon, the icon for every cluster marker, both found places and the current-location item. The second is R.string.current_location, the label used when currentLocationName is null or empty. The third is R.style.Theme_CustomTheme, which the static factory passes to setStyle with STYLE_NORMAL. Other fragments do the same, but some use R and at least one uses R_2. Because of that, which class backs the resource ids is hard-coded in each file, and they do not all agree.

I am moving everything to a single AppResources class in the same package. Here that means swapping the import and qualifying the four references as AppResources.drawable, AppResources.string and AppResources.style. I could have unified on R or on R_2 instead. But that keeps each file tied to one generated class, and R_2 is an unclear name anyway. A neutral holder lets every fragment share one spelling. The catch is that AppResources has to expose nested drawable, string, style, id, raw and color holders with exactly these field names. It probably needs to mirror the generated ids, and that still needs a check. The other fragments get the same mechanical swap, including comments that name R.id.submit_btn.

Nothing about the logic changes: the fallback condition, the 0.0F value and the cluster-building flow all stay as they are. A test should open this fragment through its factory and check three things. The dialog uses Theme_CustomTheme, the markers show places_map_icon, and an empty location name makes the current-location item display the current_location string.